In the unblock game instrumented tests, the arithmetic that turns a board cell into on-screen touch coordinates is written out twice. The drag helper has it, and the test where a finger taps a block and lifts without moving copies it inline. If the board layout changes, for example the 0.9 size factor or the centring, both places have to be kept in step by hand, and they could drift apart quietly. The cell-to-coordinate mapping should live in one place. Test behaviour and assertions should stay the same.

Right now `drag` computes the cell size as 0.9 of the view's smaller side divided by 6, plus left and top offsets that centre the board. It then sends DOWN, MOVE and UP through `touch` at cell centres, using `(fx + 0.5f) * cell` and so on. The tap test in level one repeats the same cell, left and top formulas inline, with fixed 3.5 and 1.5 multipliers for column 3, row 1. It fires DOWN and UP, then asserts that the moves counter still reads "6". Having two copies of the board geometry is the weak point. If the view changes how it lays out the grid, one copy gets fixed and the other keeps pointing at the wrong pixels.

I'll add a small private static helper that takes the view, a MotionEvent action and a cell's column and row, computes the geometry, and calls `touch` at that cell's centre. `drag` keeps its signature and its trailing `idle(200)` but delegates its three events to the helper. The tap test calls the helper with (3, 1) for DOWN and UP. I considered having the helper return a coordinate pair for callers to pass to `touch`, but every use only needs a cell-centred touch, so taking the action directly keeps callers to one line. The cost is recomputing the geometry on each event. That is trivial, and it stays correct even if the view were re-measured between events.

Nothing outside the test class needs to change. The results must match exactly. Column 3 with 0.5 added gives the same 3.5, and row 1 gives 1.5, so the tap test still hits the same pixel and should still see "6" moves. The existing drag-based tests serve as the check that the refactor preserves behaviour.